The analytics and crash-reporting helper in the profile package does not go through the normal Firebase API. To set the user id, record a non-fatal exception, set a custom key or set the logged-in user property, it reaches into internal fields and task classes with unclear names. That code is fragile and hard to read, and it breaks as soon as the SDK internals shift. The helper should use the standard public FirebaseAnalytics and FirebaseCrashlytics calls instead. What gets reported must not change: the same null handling, the same 100-character property limit and the same error swallowing.

Right now AnalyticsLogger keeps a FirebaseAnalytics and a CrashReporter in volatile static fields. It drives both through internals. For the user id it reads `firebase.a`, an `m0_2` client, and hands it a `c0_2` task. For the logged-in property it hands the same client a `Z_2` task with the trimmed value. On the crash side it reaches `reporter.core.worker.queue` and submits a `CrashTask` with a numeric code 8 for the user id, a `CrashTask` carrying the exception for reports, and a `KeyValueTask` for custom keys. None of these names say what they do, and the trailing arguments (`null`, `false`, `0`, `8`) are unclear. The code only works as long as those internal shapes stay exactly as they are.

Each of these operations has a one-line public equivalent. FirebaseAnalytics has `setUserId` and `setUserProperty`. FirebaseCrashlytics has `setUserId`, `recordException` and `setCustomKey`. So I'll retype `crashReporter` as FirebaseCrashlytics and call those methods directly. That also lets me drop the imports of the internal measurement client and task classes and of the crash core, crash task and key-value task types.

One option would be to keep the CrashReporter wrapper and only tidy its internals. But that keeps a layer whose only job is to reach private state, so it buys nothing. The newer Kotlin side of the package probably already talks to FirebaseCrashlytics directly, which is one more reason to make this class match.

The behaviour around each call has to stay the same:
- Analytics still receives the user id exactly as given, including null.
- The crash reporter still receives an empty string for a null user id.
- A null custom-key value still becomes an empty string.
- The property name still comes from `FeedScreensKt.propertyName("logged_in")`, and the value is still cut to at most 100 characters by `StringChecks.take`.
- Every path stays inside its try/catch that passes failures to `J1_2.h`, so a misbehaving SDK never reaches callers.
- The one-minute de-duplication in `recentReports` sits before the report call and stays untouched.

The `Map map = Collections.EMPTY_MAP` local near `recordException` is already dead. It is harmless, though it could be removed later.

Because the field type changes, whatever assigns `AnalyticsLogger.crashReporter` must now supply a FirebaseCrashlytics instance, probably from `FirebaseCrashlytics.getInstance()`. I still need to find that initialisation code and update it, along with any other reader of the field.

A test should set mocked FirebaseAnalytics and FirebaseCrashlytics instances into the static fields and check the calls each operation makes:
- Setting a null user id calls `setUserId(null)` on analytics and `setUserId("")` on Crashlytics.
- A null custom-key value arrives as an empty string.
- A logged-in value longer than 100 characters reaches `setUserProperty` trimmed to exactly 100.
- A report leads to exactly one `recordException` with the same throwable.
- A repeat of the same message within the window produces no second call.
- An exception thrown by either mock does not propagate out of the helper.